The "Play again" handler on the fast-play leaderboard screen refers to the analytics counter, phylum, class and family types through imports that don't match where those types are declared. Only the kingdom type is actually nested in ScrambleAnalytics, so the screen does not build cleanly against the current analytics types. Other screens are being brought in line with the same type layout. The leaderboard should resolve every analytics type correctly and keep logging the play-again click exactly as it does today, including the -1 fallbacks when there is no event data.

Right now the activity imports ZtClass, ZtCounter, ZtFamily, ZtPhylum and ZtKingdom as nested members of ScrambleAnalytics. Its play-again branch uses their short names in trackEvent. Elsewhere in the project, BoostSelectionFragment and the game list click listener refer to the counter, phylum, class and family types as ScrambleAnalytics$ZtCounter and its siblings. They treat kingdom and genus as real nested types, ScrambleAnalytics.ZtKingdom and ScrambleAnalytics.ZtGenus. So four of the five imports here point at nested types that probably don't exist in that form. The kingdom import is already correct.

I'll import the four types under their $-named forms. Their simple names then include the $, so the call site has to say ScrambleAnalytics$ZtCounter.FLOWS and so on; the unusual naming is awkward but it is how those types are declared. ZtKingdom stays imported as a nested type and is used as ZtKingdom.LIGHTNING_ROUND. Importing ScrambleAnalytics itself and qualifying everything through it, as some files do for kingdom and genus, would not reach the $-named types, so that approach doesn't fit here. Each constant stays the same: FLOWS, LIGHTNING_ROUND, LEADERBOARD_SCREEN, CLICK and PLAY_AGAIN.

The call's runtime behaviour must not change. When getEventData() returns null, the player capacity is sent as the string "-1" and the entry fee as -1L, with a trailing null argument. After that the lobby starts and the activity finishes. A test should check that a play-again click with event data passes the real capacity and fee. A second case should check the -1 values without event data. Both should check that the lobby intent is launched. I still need to look at other screens that use these analytics types to confirm they follow the same split between $-named and nested types.